The order detail screen's Rx code is hard to read and maintain. Most chains call methods named only `a`, `b` or `d` where the standard RxJava operators are meant: switching to the main thread, subscribing, running work on the IO scheduler, adding to the subscription set. Anyone reading the coupon, refund, order summary, address, paid-via, DFP banner or CTA click flows has to guess which operator each letter stands for. The chains should use the standard RxJava names so the threading and subscription behaviour can be read directly. Runtime behaviour must not change.

Every network call in this fragment follows the same pattern. It starts with `subscribeOn(Schedulers.io())`, then calls `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>)`, and the result goes into `subscriptions.a(...)`. This applies to getCouponDetail, getRefundStatus, getOrderSummary, getOrderToAddress, getPaidVia and getOrderDetails. The coupon and timer subjects from the coupon adapter use the same chain. The refund click subject and loadStatus use `.d(Schedulers.io())` where the other chains use `subscribeOn`. None of these names tells a reader what happens.

The arguments make the mapping clear. A scheduler passed after `subscribeOn` can only mean `observeOn`. A `Subscriber` passed at the end of the chain means `subscribe`. `.d(Schedulers.io())` sits exactly where `subscribeOn` sits in the sibling chains. So I rename these calls to the standard operators and leave the operator order and the scheduler choices alone. I take the same care with the wrapped form, where `.a` ends one line and `(AndroidSchedulers.mainThread())` opens the next, so that `observeOn` keeps its argument. In fetchDfpBanners, `subscribe` takes two lambdas, one for data and one for the error. In the single-value call that runs showBanners, only the `observeOn` step is renamed.

I considered one shared transformer for the IO-then-main-thread pair and applying it through `compose`, the way loadStatus already uses `NetworkModule.errorTransformer()`. That would remove the repetition, but it would add a new abstraction to a change that should only be about naming. It would also make the threading at each call site less obvious, not more, so I keep the operators inline.

Some details must survive the renaming. fetchAdsFromItems deliberately has no `observeOn`. Its comment says the work and the caching stay on a background thread and only showBanners moves to the main thread, so I must not add one. The refund click stream keeps its two-second `throttleFirst` ahead of the scheduler operators. The primary and secondary CTA click bindings call `subscriptions.a` on each bind. The comment notes this stacks subscriptions on reload, and the behaviour stays as it is; only the names become readable. Several calls still use short names: the outer `subscriptions.a` in most places, the final `.b` on the refund click and loadStatus chains, and the `.a` on the Single. Each of these needs its own check of the argument types before I rename it with confidence.

The same pass belongs in the other screens that use these chains. OlaRideBaseDetailsFragment has throttled clicks and the rate card `throttleFirst`. BasePaymentFragment, PayUBaseActivity and SignInFragment have throttled subjects, delayed tutorial timers and the shake animation. The whole call graph should then read consistently. Any further places with the same pattern still need a look.

The renames need to preserve behaviour, so a test should cover threading and throttling rather than names. I would replace the schedulers with a TestScheduler or an immediate scheduler through the RxJava and RxAndroid plugin hooks. Then I would check four things. A coupon id from couponSubject reaches loadCouponInfo on the main-thread scheduler. Two refund clicks within two seconds produce one refund-status request, and a click after the window produces another. loadOrderDetail delivers onNext on the main-thread scheduler. The DFP path calls showBanners only on that scheduler. The project compiling against the standard operator names is itself the first check.